In the paste action, the local flag and the helper predicate have names that say the opposite of what they compute. Anyone reading the paste condition gets the wrong idea of when paste is allowed. The names should describe the logic truthfully, and paste behaviour should not change.

In createCommand, the flag targetPasteable is the negation of anyMatch over the clipboard items using isPasteable. isPasteable builds a value called notPasteable, which is true when an object is an AutoexposeSource or a ConnectionModel, and then returns its negation. So the predicate is true for items that are neither type. The flag is therefore true only when every clipboard item is one of those two types. That flag, together with the part being a FretboardDiagramEditor, is what leads to buildCommand. The names claim the reverse of this at both levels, which makes the guard very hard to reason about.

I rename the pieces instead of flipping any condition, because my goal is readable code with identical behaviour. The predicate becomes isNotPasteable, its inner value becomes pasteable, and the flag becomes allPasteable. With these names the double negation reads correctly: paste goes ahead only when no item fails the check. An empty clipboard still gives true. Whether the rule about which item types may be pasted is really the intended one is a separate question, and it still needs a look. A test should check that mixed and element-only clipboards give the same outcome before and after this rename.